The web-view fragments name their view field `webViewCus`, an unclear name that other classes must also use, such as the home screen reaching into the custom web fragment. The terms screen also casts the API service it builds its repository from, which adds clutter. These fragments should use one clear, consistent name and drop needless casts, while the terms page behaves exactly as it does now.

TermsFragment keeps a public lateinit `webViewCus` of type AMSSimpleWebView. It takes it from `binding.simpleWebview`, sets the heading "Terms & Conditions", and calls `loadWebUrl` with the `url` argument when Wi-Fi or cellular is available. Otherwise it shows `imgTimeout`. The "Cus" suffix says nothing useful, and CustomWebFragment uses the same name for its AMSWebView. I'm renaming both to `webView` so the fragments read alike. HomeActivity reads `CustomWebFragment.webViewCus` directly, so that call site has to follow. The TermsFragment field is public too, so I still need to search the project for any outside reference to it before renaming. I'm keeping the field public and lateinit, not making it private, because outside callers rely on that access, at least for CustomWebFragment.

In `createRepository`, the result of `ApiClient.createService()` is cast to ContentApi before it goes to AppRepository. The cast is probably redundant, because createService most likely already returns a type the AppRepository constructor accepts. I need to check its declared return type before I drop the cast and the ContentApi import. If it's generic or broader, removing the cast would fail to compile or change inference. Behaviour must not change. A check should confirm that the terms screen still shows its heading, loads the given URL when online, and shows the timeout image when offline, and that HomeActivity's reload of the current fragment's URL still works.